In the order detail screen's RMA list, the date separator sometimes appears on RMA entries that have no labels. This happens after scrolling, when rows are reused. The separator should appear only for entries that actually have labels, so the list doesn't show stray dividers.

In getView of OrderDetailRmaAdapter, the row clears its label container because recycled rows still hold the previous item's labels. The separator, order_detail_rma_date_separator, is handled differently. It is set to VISIBLE when getItem(position).getLabels() is non-empty and is never reset otherwise. The existing comment even admits this. So once a row has been visible for a labelled item, a later item with no labels that reuses that view keeps the separator.

The simplest fix that matches how the container is handled is to set the visibility on both branches, using GONE for the empty case. I choose GONE over INVISIBLE so the row doesn't reserve the separator's space when there are no labels. That is probably also how the layout looks when freshly inflated, but the XML default still needs a look. I'll also update the comment to describe the new behaviour. A test should bind a labelled item and then an unlabelled item to the same recycled view, and assert that the separator ends up GONE. It should also check the reverse order, where the separator ends up VISIBLE.